The answer-storage code in DBManager does not type-check cleanly against the DAO and the Kotlin callers. The "correct answer" paths mix an update result with an insert result in the same stream. The level lookups advertise nullable answers, which RxJava 3 can never emit. Both paths of each stream should emit one consistent type, and the lookups should promise a non-null answer, so that the ViewModels and the rest of the app build and behave predictably.

In both addCorrectAnswerToDb paths, math and lang, the switchMap lambda can return two things. When an existing answer matches (same solved value for math, same uid for lang), it returns Flowable.just(db.wrongAnswerDao().setCorrect(ans.uid)). Otherwise it returns Flowable.just(db.wrongAnswerDao().addAnswerToDb(answer)). setCorrect is probably a Room update that returns an Int row count, and addAnswerToDb is probably an insert that returns a Long row id. Kotlin then cannot infer a single element type, or it infers something looser than the declared stream type, which is probably Flowable<Long>. I want both branches to emit Long, so I convert the update result with toLong() rather than widening the stream type. Widening would force every subscriber to cast. I should still confirm the DAO signatures and the declared return type.

wrongForLevel and longestForLevel are declared as Flowable<Answer?>, but both build on Flowable.fromCallable. The existing comment already notes that RxJava 3 turns a null return into an error, so a null item never arrives. The nullable type is misleading, and callers end up writing null checks that can never fire. I narrow both to Flowable<Answer>. The empty-query case stays an onError signal, and callers should handle it there.

Callers such as MathQuestionsViewModel need a look so they compile against the non-null type and treat the empty case through onError. Tests should pin down three things: the update branch emits the row count as a Long, the add branch emits the insert id, and an empty level makes wrongForLevel and longestForLevel error instead of emitting.